Several activities pass raw integer resource IDs, such as 2131034176 and 2131755063, where they mean the background color and the app name string. These literals only match one particular build of the generated resource table. Once resources are added or reordered, they can silently point to the wrong color or string, or to nothing. The activities should refer to their resources symbolically so they stay correct across builds.

In WechatCoverActivity, initActivity passes 2131034176 as the fallback to ThemeColors.resolveColor when it resolves android.R.attr.colorBackground for the status bar. saveCoverImage builds the save folder from getString(2131755063). Both are hard-coded IDs. The compiler can't check them and they break as soon as aapt assigns different values. The fix is to import com.simple.tools.R and use R.color.color_background and R.string.app_name. I could define local constants for the numbers instead, but that keeps the same fragility. Only the generated R class tracks the real IDs.

The sibling activities are converted the same way: SaveWallpaperActivity, RandomBeautiesActivity, WallpaperOneActivity and PlacardActivity, including the menu icons. They need care because 2131034170 maps to R.color.colorBackground, not color_background. Each number has to be matched to its own resource name. Other places that still use literals probably need a look too. A quick check should confirm that the status bar color is unchanged and that covers still save under the app-named folder.